Kickboard map markers need a single, clear mapping from the numeric status code on a `KicboardItem` to a marker state. That mapping should cover reserved, preempted and free-unlock states (codes 8 and 9 are free to unlock), and unknown codes should fall back to the default marker. Separately, the rounded image loader calls Glide methods whose names are unclear. It should plainly apply a center-crop with rounded corners and show the dark charcoal placeholder while loading.

`createMarkerIcon` picks a drawable in two steps. It first buckets `power_percent` through `BatteryStatus.from`. Then, in each of the HIGH, MIDDLE and LOWER branches, it converts `status` with `MarkerStatus.from` and groups RESERVATION, PREEMPT and FREE_PREEMPT onto the preempt marker for that battery level. I am introducing `MarkerStatus` as an enum in the data package. It holds explicit integer values: DEFAULT 0, PREEMPT 1, RESERVATION 2, FREE_DEFAULT 8, FREE_PREEMPT 9. Its companion lookup returns DEFAULT for any unmatched code, so an unexpected status from the server still yields a marker rather than an exception or null. I name the lookup `fromValue` so it reads as a lookup by the integer code, and all three call sites switch to it. Other callers of the old `from` probably exist elsewhere and still need a look.

In `loadRoundedBitmap`, the calls `o0` and `Y` have unclear names. What they are meant to do is what the comment and arguments suggest: apply `CenterCrop` plus `RoundedCorners(20)` and set `bg_dark_charcoal_all_round_22dp` as the placeholder. Using Glide's public `transform` and `placeholder` states that intent directly. It keeps the same radius in pixels and the same drawable.

Tests should check that codes 0, 1, 2, 8 and 9 map to their constants and that an unknown code such as 5 maps to DEFAULT. A marker test should check that FREE_PREEMPT gets the preempt drawable at each battery level.